The settings write action does not compile. It casts its owner to the settings DAO interface and calls a keyboard-language insertion adapter on it, but that member does not exist there. Keyboard-language rows written through this path must reach the database again.

Right now SettingsWriteAction's fallback branch casts `owner` to `SettingPropertyDao` and calls `keyboardLanguageInsertionAdapter.insert(_connection, …)`. The interface has no such adapter. The insert adapter for `KeyboardLanguageEntity` lives on the generated implementation, `SettingPropertyDao_Impl`, under the name `__insertAdapterOfKeyboardLanguageEntity`. So the cast has to target the implementation class, and the call has to use that field name. I could add an adapter accessor to the interface instead, but that would leak persistence plumbing into the public DAO contract, and Room generates that field anyway. The odd double-underscore name is unclear, but it is what the implementation exposes.

SettingPropertyMapFetcher has the identical problem and takes the same fix. There the argument is an `ArrayList` rather than a single entity, so the list overload of `insert` must exist on that adapter. A test should drive the `else` branch with a `SettingPropertyDao_Impl` owner and confirm the language row is persisted. It should also check that any other owner type fails the cast loudly.